The settings screen needs the community standards and data policy pages, which arrive with the app config, but the data manager has no way to fetch that content. Callers also need to write the stored preferred size, which today can only be read.

AppDataManager forwards almost every call to mApiHelper or mPreferencesHelper. The settings presenter is about to ask the data manager for the app's content pages, and the API side now offers fetchAppContent(userId), which returns an AppContentTerms from the app config. The data manager does not yet pass that call through, so I add a one-line override that forwards to mApiHelper, the same way fetchLocale does. Putting the fetch in the presenter through the data manager keeps it consistent with the other screens, rather than having it reach the API helper directly.

Separately, the Preferences interface now declares preferredSize as a var, and a notification presenter assigns it. In AppDataManager, preferredSize is currently a get-only val. I turn it into a var whose getter and setter both go to mPreferencesHelper.preferredSize, so the value is stored in the preferences helper. A test should check that fetchAppContent hands the given userId to the API helper and returns its observable unchanged. A second test should check that a value written to preferredSize is read back from the preferences helper.